MainScreenController's setup code carries dead weight. There is a length variable used only once, fields set to null just before they are reassigned, and a preferences read whose result is thrown away. This noise hides what the code really does. The cleanup should leave behavior unchanged.

In MainScreenController the labels array is sized through a local labelsLength of 10, used only once. The adapters and cursors fields are set to null and then immediately given new arrays of 5, so the null writes do nothing. Also, prefs2.getString("AppTitle", "") is called and its result is dropped. None of this affects state. I'll size labels with 10 directly, where the comment already says "ten slots." I'll drop the redundant null assignments and the unused AppTitle read.

This fits the broader tidy-up across the codebase: removing redundant casts, renaming misleading locals, using Integer.parseInt. So I'm keeping it a pure cleanup rather than restructuring how the controller loads its data. The one thing to make sure of is that the discarded getString has no side effect worth keeping. A SharedPreferences read shouldn't, so removing it is fine. No new test is really needed. Existing behavior should hold: labels keeps length 10, and adapters and cursors each hold 5 slots.